Click tracking in the memory card still goes through the old EventTrackAgent.onClick entry point. The card's click handlers, including the like button, should report through the renamed click-tracking entry point used elsewhere, so tracking stays consistent across screens and the old name can be retired.

In MemoryItemView, each click listener does its real work first and then calls EventTrackAgent.onClick(it) at the end. That covers the card tap that runs URLCenter.excuteURL with memory?.qurl, the expand and collapse toggle driven by isOpenLatest and isOpenAll, and the likeView listener that calls toggleLike(). The tracking call is being renamed to onViewClicked across the project, and other dialogs and sheets are moving to it too. So these four call sites need to follow, or the file will break once the old name is gone.

I will only swap the method name. Each call keeps the same View argument and stays in the same place, after the handler's work, so ordering and behavior stay the same. I will not add a wrapper or keep onClick around as an alias, because a plain rename is easier to review. A test, or simply checking that the module compiles, should confirm there are no remaining onClick calls and that a tap on the card still sends one tracked event per click.